The AES file decryption method leaks file handles: the input file is opened early and never closed, even after reading finishes or fails. If the cipher cannot be initialised because of a bad IV, the error is silently ignored and decryption carries on with a cipher that was never set up. The method should release the file every time and fail clearly on bad parameters.

Right now the method opens a FileInputStream on decFilePath before it even parses the key and IV. If hexToBytes or anything after it throws, that stream is left open. On the success path the CipherInputStream wrapping it is also never closed. On top of that, cipher.init's InvalidAlgorithmParameterException is swallowed by an empty catch, so a malformed IV lets execution continue into reading with an uninitialised cipher. That probably surfaces later as a confusing IllegalStateException rather than a clear error.

I'm moving the stream opening to after the cipher is fully initialised, so nothing is opened unless setup succeeds. I'm wrapping the read loop in try/finally and closing cipherInputStream, which also closes fis. In the catch I rethrow as InvalidKeyException with the original cause. That keeps the method's declared throws clause unchanged for callers, instead of adding a new checked exception. Tests should cover two things: a wrong-length IV now raises InvalidKeyException, and a read failure mid-stream still closes the underlying file.